The help screen's layouts and their binding classes use loose, inconsistent names: the list screen, its section headers and its topic entries don't share a common prefix or say what role they play. I want them named consistently after the help list and their role, so they are easy to find and match up.

Right now HelpListFragment inflates its view through HelpListBinding, and HelpListAdapter builds its rows from HelpHeaderBinding and HelpTopicBinding. Those names probably come from layouts that don't group together or say which screen they belong to. The new binding for the fragment, HelpListFragmentBinding, inflates R.layout.help_list_fragment and exposes the recyclerView. The row bindings become HelpListItemSectionBinding and HelpListItemEntryBinding.

In this fragment the only work is swapping the import and the type used in onCreateView. The inflate call keeps the same arguments: inflater, container and false. I keep the view holder class names in the adapter as they are to keep the change small. Whatever the fragment reads from the binding, probably recyclerView, has to still exist on the new class. Any other references to the old layout or binding names still need a look. A test should check that the help list screen still inflates and shows both section headers and topic entries.